An InfiniteLine geometry row does not appear to be covered when a diagram is saved to the binary VSD format. If its X, Y or A cells are misplaced or dropped in the row record, the shape's geometry is silently corrupted after a VDX-to-VSD conversion. We want confidence that all three values survive a save to VSD and a reopen.

The binary format rules tests already round-trip other things, such as LZSS-compressed chunks, but I have no check aimed at the InfiniteLine row. That row carries three cells, X, Y and A. A writer that puts one of them in the wrong slot of the row record, or drops it, would go unnoticed, because nothing reads the values back after a VSD save. So I am adding a regression test instead of touching the writer first. If it fails, the test points at the slot layout.

The test loads plain.vdx and takes the first geometry section's CoordinateCollection on shape 1. It adds an InfiniteLine indexed at getCount() + 1 so it lands after the existing rows. I give it three distinct values, 1.0, 2.0 and 3.0, so a swap between cells shows up as a wrong value, not a coincidental match. It saves with format code 22 into the temp dir, reopens, and reads the first entry of getInfiniteLineCol(). That index assumes plain.vdx has no InfiniteLine of its own, which I should confirm.